The map widgets use a private copy of the VTM marker classes: ItemizedLayer, MarkerInterface, MarkerRendererFactory, MarkerLayer and the rest. The app should drop that copy and run on the marker classes the VTM library itself provides. Keeping a local fork means it drifts from upstream and has to be maintained by hand. The clustered-tap behaviour must stay the same: a tap on a clustered marker still goes to the cluster handler, and any other tap is handled as before.

Right now ClusterItemizedLayer extends the forked generic ItemizedLayer<Item> and overrides onSingleTapUpHelper(index, item: Item). That override checks whether mMarkerRenderer is an ExtendedClusterMarkerRenderer that reports the item as clustered, and routes the tap through the listener cast to OnClusterItemGestureListener. The library's ItemizedLayer in org.oscim.layers.marker is not generic. It works in terms of MarkerInterface, so the superclass call no longer takes a type argument. The override signature has to become (Int, MarkerInterface). The listener passed up has to be cast to ItemizedLayer.OnItemGestureListener<MarkerInterface>, and the internal cast goes to OnClusterItemGestureListener<MarkerInterface>.

I keep the class generic on Item so callers still get a typed listener at construction. That means the up-cast is unchecked, and it probably needs @Suppress("UNCHECKED_CAST") or at least a look. The cast only holds because items in the list really are Item.

ExtendedClusterMarkerRenderer needs the same move. It now takes a plain MarkerLayer and casts to ClusterMarkerRenderer.Clustered instead of the forked InternalItem.Clustered. OpenScienceMapView's layer fields also lose their type parameters.

A test should confirm two things: a tap on a clustered item still reaches onClusterSingleTap, and a tap on an unclustered item still reaches the normal single-tap path.